When a cached meeting in the open meetings list has no date, the reminder check fails on it, and the newly received meeting list is then not parsed and cached. A dateless meeting should simply not remind, and the list should still be kept.

When "meeting/openlist" arrives, RequestLogic first walks the previously cached meetings and calls createNotification() for each one whose date matches today. It does this with object.getDate().equals(formatedcurrentdate2), so a meeting whose date is null throws. That exception escapes before the parsing and caching further down, so the new list is never stored. I'll flip the comparison so the known non-null string is the receiver. I'll also wrap the whole reminder block in a try/catch, as the demo check does, so that any failure in the reminder step cannot stop the caching. Flipping the comparison alone would cover only this one cause.

In the test file, I'll add a test next to aMeetingOnAnotherDayDoesNotRemind. It sets the first stub meeting's "date" to JsonNull and opens farmer_meeting twice as so1. Like the other-day case, it asserts that openTwice gives null. That pins down that a dateless meeting neither reminds nor breaks the flow.